The view binding classes, this custom stream dialog binding among them, cast every findViewById result explicitly to the declared view type. findViewById is generic, so each cast is redundant. It adds noise and draws redundant-cast warnings. The lookups should read cleanly without the casts, and binding behaviour must stay exactly the same.

In DialogCustomStreamBinding, the missingId block looks up custom_stream_name, custom_stream_name_edit_text, custom_stream_url and custom_stream_url_edit_text on rootView. Each result is cast to TextInputLayout or TextInputEditText before the null check. Because findViewById infers its return type from the assignment target, the cast does nothing the compiler would not already do. I drop the casts and keep the declared local types. That leaves the lookup order, the null checks, the break missingId path and the id reported on failure as they are. The other binding classes have the same pattern, so I apply the same cleanup there.

A view with a matching id but the wrong class still fails with ClassCastException rather than counting as missing. The unchanged comment in ActivitySetupBinding already says so for the toolbar. The implicit cast still fails at the assignment, so that holds. The edit text is still found from rootView, so the comment about searching the whole tree stays accurate. A test should confirm that binding succeeds with all views present and that each missing id is reported in the same order as before.